In the tab setup code, the two methods that style the first and second home tabs keep their tab view binding in a local variable called `debugFlags`. The name has nothing to do with what the variable holds, which is the binding for the tab's custom view: its title and icon. Anyone reading the code is led to think debug or feature flags are involved. I want the local renamed to describe what it holds, so both tab methods read clearly. Behaviour must stay exactly as it is: same reuse-or-inflate logic, same text, colours and icons.

Both tab-configuring methods in TabConfigurator follow the same pattern. Each takes the tab's existing custom view and, if there is one, binds it with DebugFlags.bind. When that yields null, the method inflates a fresh DebugFlags from the activity's layout inflater and installs its root as the tab's custom view. It then null-checks the binding, sets the title text from StringIds, sets the title colour to tabTextSelected or tabTextNormal depending on `selected`, and sets the icon to the matching selected or normal drawable. The only difference between the two methods is which title and drawables they use, first tab or second.

The problem is purely one of naming. The local `debugFlags` takes its name from its type, DebugFlags, and that type's name is unclear given it exposes `title` and `icon` and wraps a tab's custom view. I'm not renaming the type here. That touches every other user of the binding class, and related files are already getting the same treatment one at a time: in CleanProgressActivity, fields like `viewModel` and `networkState` become `consentDialog` and `trafficType`. I'll keep this step to what the local actually is, the tab's binding, so `tabBinding`. I considered pulling the duplicated bind-or-inflate block into a shared helper, since the two methods are nearly identical. I'm holding off because that changes structure, and I want this to be a rename with no behavioural risk.

The rename has to cover every use in both methods: the declaration, the null check, the inflate assignment, the setCustomView call, the checkNotNullExpressionValue call, and the three setter calls. Missing one would fail to compile rather than misbehave, which is reassuring. The branching stays the same. A tab with no custom view, or one whose view fails to bind, still gets a newly inflated view attached before styling. Nothing about the selected/unselected choice of colours and drawables changes.

Since nothing observable changes, a test should pin down that behaviour rather than the name. Configuring a tab with no custom view should attach one whose title shows the expected string and whose icon and colour match the `selected` flag. Configuring again with the opposite flag should reuse the same root view instead of inflating another. Both checks apply to the first and second tab methods. If such tests already exist, they should pass unchanged.